Starting a barcode scan can end up in a broken state. If the scan session finishes very quickly, or two callers start scans at the same time, the "already opened" guard gets out of step with the real session. Once a session ends, the next start should work, and scans started at once should never overlap.

Right now startScan checks whether scanThread is null, builds a ScanControlThread, starts it, and only then assigns scanThread inside a synchronized block. The comment says the control thread sets scanThread back to null when the session ends. If that thread finishes, times out or fails before the assignment runs, it clears a field that is still null. The caller then stores a reference to a dead thread, and every later startScan throws the -111 "scanner has been opened!" error. A second problem is that the null check and the assignment are not atomic, so two concurrent callers can both pass the check.

I'll make startScan itself synchronized so the check and the assignment happen together, and assign scanThread before calling start(). The inner synchronized(this) block becomes redundant but does no harm. Whether the control thread clears the field while holding the same lock still needs a look. A test should start a session that ends at once and confirm the next startScan succeeds.